When the review server answers a submitted review with an error status and an error body, the review screen still reports "Email Sent,Thankyou" and closes. The same happens on the promotion sign-up form. A server error should show "Email Not Sent Try Again" and leave the form open so the user can retry. Tests should cover this case.

Right now onPostExecute in User_Reviews treats the submission as a success whenever a response exists and its entity's content length is not zero, and -1 counts as success. A 500 reply with a body therefore passes. Reg_Promo has the same check. The posting code stores response before BasicResponseHandler reads the body, and handleResponse throws on a non-2xx reply, so endResult stays null on an error. Checking that endResult is non-null and non-empty is the correct signal for success. It covers no answer, an error status and an empty body. I'll also shut down each client's connection manager after the request.

The existing test only stops the server. That covers a failed connection, not an error status. So the harness needs a way to answer every request with a 500 and a non-empty body until the next startDevice, which then tears that responder down. The reviews test should use it and assert that the activity is not finishing after the failure toast. The promotions test should do the same: one failed submit, then a successful submit after startDevice.